In the phone-login dialog, the login button stays enabled after a valid phone and 4-digit code if the phone is then edited into an invalid number, such as one cut to 10 digits. A bad phone should disable login. Also, closing the dialog should stop any running get-code countdown.

The validation method sets the login button's selected state only when phoneVerify is true. The comment there says a bad phone leaves the button as it was, so a button already selected stays selected once the phone stops verifying. The user can then still tap login with a bad number. The fix is to deselect mTxtPos when phoneVerify is false and keep the existing code-length checks in the else branch. I prefer this to adding a separate check in the click handler. The button state should match what the inputs allow, and the rest of the flow probably reads isSelected.

In the dismiss listener, txtGetCode carries a Subscription in its tag, probably the countdown timer. I'll unsubscribe it there and clear the tag so it doesn't keep ticking on a closed dialog. The test should use the same phone/code fields: cut the phone to 10 digits with a valid code and assert the button is not selected, then restore the number before login.